The frame selection activity keeps two fields whose names lie. `savedOffset` actually holds the pager's previous scroll state, and `isLoaded` actually means "a page scroll happened during this touch." Comments have to explain this away. Rename them so the code reads honestly and stays maintainable.

Today FrameSelectionPageListener compares `frame.savedOffset` to SCROLL_STATE_SETTLING in `isSettling`, and it assigns the new state to it at the end of `onPageScrollStateChanged`. A comment warns that it is not an offset. `onPageScrolled` sets `frame.isLoaded = true`. The touch listener clears that field on ACTION_DOWN and checks it on ACTION_UP to decide whether to call `performClick`, so it is really a scrolled-during-gesture flag. I'll rename them to `lastScrollState` and `pageScrolled`. These names describe what the fields hold, which lets the apologetic comment go.

This is a pure rename with no behaviour change. The declaration in FrameSelectionForDesignerFrame changes, and so do all uses in both listeners. The remaining comment about ordering still matters: `handleScrollState` must run before the field is updated so that `isSettling` sees the previous state. I'll keep that order. The touch listener's redundant reset inside the ACTION_UP branch stays as is. I still need to search for any other references to either field. A test should confirm that the idle-after-non-settling wrap still happens and that tap-versus-scroll click handling is unchanged.